The IR remote does not work on several groups of phones. Devices older than Android 4.4 that have an IR blaster through the vendor "irda" service are treated as having no IR at all. When that service is used, it is sent the raw Pronto hex words rather than the decimal cycle counts it needs. On 4.4.3 and later, and on API 20, the durations go out in the wrong unit for the platform. If the vendor write method cannot be found, the app still believes it can send. Every supported device should emit correctly timed codes.

Right now `irSupported` comes only from `hasSystemFeature("android.hardware.consumerir")`, whatever the API level. Below API 19 that flag decides whether the reflected irda setup runs at all. A pre-KitKat device with a vendor IR blaster probably never reports that feature, because it was defined together with `ConsumerIrManager`. So on exactly the devices that need the reflected path, `irSupported` is false and nothing is set up. Below 19, the right test is whether `getSystemService("irda")` returns something. From 19 on, the feature flag is still the correct gate.

The setup also has a gap. When `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, the code prints the stack trace and moves on. `irSupported` stays true and `irdaWriteMethod` stays null. I want the flag set to false there, so the rest of the fragment sees the device as unsupported and does not try to send through a missing method.

The bigger problem is the duration conversion in `toIrPattern`. On API 19 and 20 each hex word becomes a decimal count of carrier cycles. On 21 and up, or on HTC, it is multiplied by 26. Below 19 on any other maker it is left as the hex string. The comment on `sendViaIrda` even says the string is sent unchanged with hex words in it. The irda service reads the numbers as decimal, so that branch should convert to decimal counts just as the early KitKat branch does.

The split at 19/20 versus 21 is also in the wrong place. The platform changed `ConsumerIrManager.transmit` from carrier-cycle counts to microseconds partway through 4.4, in 4.4.3, not at Lollipop. So only API 19 with a release below 4.4.3 should get plain counts. API 19 from 4.4.3 on, and every later level including 20, should get the ×26 form. HTC keeps the ×26 form below API 19, as it does today. I compare `Build.VERSION.RELEASE` against "4.4.3" with a plain string `compareTo`. For the 4.4.x strings that actually appear on API 19, such as "4.4", "4.4.2" and "4.4.4", the ordering is right. I would rather not parse version strings in general when only one boundary matters. The frequency is still inserted at index 0 after the loop, so it stays out of the conversion.

The comments need to match the new behaviour. The note on `sendViaIrda` should say the durations are decimal counts. The comment above the `irSupported` assignment should explain the service check below 19. The comment before `initConsumerIr` should say the reflected path depends on the irda service existing. The `else if (Build.VERSION.SDK_INT < 19 && ...)` condition repeats the SDK check. That is harmless, so I leave its structure alone.

A test should pin the conversion for each case with one Pronto word such as "00AB":
- API 19 with release "4.4.2" gives "171".
- API 19 with "4.4.3" or "4.4.4" gives 171×26.
- API 20 gives 171×26.
- API 21 gives 171×26.
- API 18 on a non-HTC maker gives "171".
- API 18 on HTC gives 171×26.

It should also check that the frequency stays first and is not converted. On the setup side, below 19 `irSupported` should follow the presence of the irda service, and it should become false when `write_irsend` cannot be found.